Snackbars from an earlier test can still block this app's snackbars. Today the reset happens only when a test goes through RadioFixture.startApp. Tests that start the launcher some other way still inherit a snackbar from a previous test's activity, which makes them flaky. Every app start in a test should begin with a clean snackbar state.

Right now RadioFixture.startApp attaches the radio and then clears Material's SnackbarManager singleton by reflection, setting its static snackbarManager field to null, before calling AppStart.startLauncherActivity. Only tests that use this fixture get the reset. Any other path into the launcher keeps a manager that may still hold a current snackbar from a dead activity. New snackbars then queue behind it and do not show until it is dismissed. The reset belongs beside the other "new process" resets in AppStart, next to where FileProvider's sCache gets cleared. That way every launch starts fresh. I'm moving it there, which lets the fixture drop both the reset and its ReflectionHelpers import.

Related flakiness needs handling in the tests too. Material probably holds a queued snackbar only weakly, so SignInTest should wait for the id error to disappear before it triggers the password error. RetranslatorTest should stop its server so port 5002 is free for the next test. Tests should pin down that each expected snackbar text shows up no matter how test order falls.